Several Robolectric test classes each keep their own private copy of the same helpers: a recursive view finder, a reflective button click, dialog-text readers, and the launch-and-keep-controller setup. The copies drift apart and are tedious to maintain. Test code should share one version of each through the common test base.

UpgradeTest, MoreMenuTest and SettingsTest each define an identical private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Click and the dialog and channel-list helpers are duplicated the same way in other tests. One copy in ExitPhoneAdsTest already differs from the rest: it idles 100 instead of 0. I am moving all of these into AppTestBase as protected static methods. Subclasses then pick them up without any per-file helpers. I am not using a separate utility class because every caller already extends AppTestBase.

In UpgradeTest, deleting find also leaves the ViewGroup import unused, so that import goes. View stays, because other code in the file still uses it. Callers keep using the unqualified name find, and inheritance resolves it. The behaviour has to stay exactly the same: the same first-match, depth-first order and the same null when nothing matches. The existing UpgradeTest run is enough to pin that down. No new test is needed.